When someone in the image gallery flings back into a neighbouring album that has no pictures, it is unclear what the screen shows. It may keep the previous album's title or image, or fail outright. The wanted result is that the gallery moves to that album, shows that album's own title, and reports no current image. Picture-less albums can turn up in real feed data, so this path needs to be pinned down by a test in the image-channel activity tests. Then any later change that breaks it is caught.

The existing tests in ImageChannelActivityTest already drive AlbumGallaryActivity and AlbumGallaryView with real touch events and check results coming back into the list. None of them cover an album whose compressed image URL is empty. I still need to look at how the gallery view picks its current image and title when it moves to another album. It may assume at least one picture and index into an empty list, or leave the old title in place when there is nothing to draw. Whatever the code does today, I want a test that fixes the behaviour I expect.

For the setup I'd rather use the real data path than stub the view. I reload the "pics" ArticleChannel through the application's ContentResolver and wait with FeedStub.waitFor until countAll reports rows. Then I clear compressed_image_url for content_id "7" with a plain update on ArticleColumns.CONTENT_URI, filtered by channel and content_id. That way the gallery reads an album with no pictures exactly as it would from a real feed. Building a special fixture would skip the parsing the view actually depends on.

Next I launch the gallery with "channel" set to "pics" and "list_position" set to 1. I send a DOWN, MOVE and UP sequence moving from x 100 to x 300 at a fixed y, which should count as a fling back to the previous album. I'm assuming album 7 sits next to position 1 in the stub data. That needs checking against FeedStub's ordering, or the test would pass or fail for the wrong reason. The event timings of t, t+20 and t+40 should be short enough to count as a fling rather than a slow drag. I should confirm this against the view's fling threshold.

The test should pin down two things. The title view rd_album_gallary_title must read "pics album 7", so a stale title from the album left behind fails the test. And getCurrentImageUrl on the gallery view must return null, not a leftover URL and not an exception. This needs assertNull plus the ContentResolver, ContentValues, ArticleChannel and ArticleColumns imports. No production code is touched here. If the test exposes a crash or a stale title, fixing that becomes a separate step.